Reading the current Wi-Fi name crashes with a NullPointerException when the device has no active network, such as in airplane mode or with Wi-Fi and mobile data off. The lookup should treat "no network" like "not connected" and return no name instead of crashing.

In both places where WifiNameUtil falls back to ConnectivityManager, it calls getActiveNetworkInfo() and immediately calls isConnected() on the result. getActiveNetworkInfo() returns null when there is no default network, so the call throws before the existing getExtraInfo() null check is reached. That inner check already shows the code expects missing data, so the outer object needs the same guard. I'll add a null check on networkInfo ahead of isConnected() in both branches. When networkInfo is null, the code then skips that block, just as it does for a disconnected network, and ssid keeps whatever value it had before.

I'm not wrapping the whole thing in a broad try/catch, because that would hide other faults. I'm also not changing the decoded-string handling around the ssid. Some nearby download and location code changes at the same time, but that work is separate from this one. A test should mock getActiveNetworkInfo() to return null and check that both code paths return without throwing. A second case should cover a connected network whose getExtraInfo() is null, to confirm that path behaves as it does today.